The header-art code in the list adapter base class uses cache fields and helpers whose names say little about what they hold or return. We want clearer names across the art cache and its callers, with no change in behaviour, so the caching logic is easier to follow and maintain.

The constructor checks a static soft reference on DefaultArtCache. If it still holds a drawable, the adapter reuses that shared instance. Otherwise it decodes a resource into a new FilteredBitmapDrawable and stores it back. The logic is fine, but the names are not: headerArtCache, getDefaultArtResId and bitmapOptions are vague. Other files are being renamed in the same pass, such as Controller's getResIdI/getBitmapDrawableI becoming getPreviousResId/getPreviousIcon and SongListAdapter2's fields. So I am moving this call site to DefaultArtCache's renamed members: genericArtCache, getShuffleIcon and decodeOptions.

This is a pure rename. It still needs a check that getShuffleIcon returns the same resource id the old accessor did. Every other reference to the old field and method names, including SongListAdapter2's use of bitmapOptions, has to move with it or the build breaks. I keep the null check and the get() check exactly as they are. The reference can still be cleared between the check and the second get(), but that exists today and renaming does not touch it. A test should confirm that two adapters share one drawable while the reference holds, and that the art is decoded again after it is cleared.